Model classes such as Profiling mark their JSON fields with annotations whose names are unclear, such as eo.c_2 and eo.a_2, so their mapping is hard to read and maintain. They should declare their JSON keys and exposure with Gson's standard annotations, keeping the same key names.

Today Profiling maps environment, profile, operator and updateDate through a pair of annotations imported from eo: c_2 carries the JSON key and a_2 is a bare marker. The other data classes follow the same pattern with imports from eo, kn and wn. Nothing in those names tells a reader what they do. I read c_2 as the serialized-name role and a_2 as the expose role, which matches how they are used. The clearest fix is to use com.google.gson.annotations.SerializedName and Expose directly, rather than keeping the unclear types behind aliases or wrappers.

The key strings must stay exactly as they are, including "updateDate", which remains a raw string. Every field must keep its Expose marker, because a Gson instance built to exclude fields without Expose would otherwise drop them. I still need to check how the parser is configured. The same swap is needed across the other models, including enum constants and constant-based names like KEY_PARAM_ID. A test should deserialize a sample Profiling payload, check that all four getters return the values from the payload, and check that a missing key leaves its field null.